The flow and collector types that the coroutine code, the demo and the tests build on come from packages with unreadable names. Their methods are also unreadable. Code that implements a source or a collector has to override a method called something like Lftjfxmaprgwvpyrzkvkqeumwkvcbhmyzju, and call sites are hard to read and review. The app.flow package already presents a Collector, but only as an alias for one of these opaque types. I want app.flow to own plain, readable flow and collector contracts. Implementers should write collect and emit, the tests and demo included, and behaviour should stay exactly as it is.

Today UpstreamOperator, CollectLambda and ForwardingCollector import two types from packages with unclear names, and ForwardLambda imports one of them. The same goes for the demo's WordsFlow and PrintingCollector and the test doubles ListFlow and Recorder. One type plays the flow role, with a method taking a collector and a Continuation<Any?> and returning Any?. The other plays the collector role, with a method taking a value and a continuation. Both may return COROUTINE_SUSPENDED. The only readable handle is app.flow's Collector, which is just a typealias to the opaque collector type. So every override and call site still uses the unreadable method names, and that is why the code is hard to follow.

A typealias for the flow side would rename the types but not the methods, and the method names are the real cost. So I'm going to make app.flow define its own interfaces. Collector becomes an interface with emit(value, continuation). A new Flow interface gets collect(collector, continuation). Both keep the exact shape of the current methods: Any? in, Any? out, and COROUTINE_SUSPENDED as the suspension signal. That way none of the hand-written state machines in CollectLambda and ForwardLambda change their logic. Only their types and call names change.

Everything that names the old types has to move over. UpstreamOperator's upstream field and supertype change. CollectLambda's collector field and its cast of the invocation argument change; that cast will now be to Flow, and a wrong argument still throws ClassCastException, which the comment there describes. ForwardingCollector's parameters and supertype change, ForwardLambda's target changes, and so does the demo in main. The demo passes WordsFlow(...)::collect as a function reference into SuspendLambdaImpl, so that reference has to pick up the new name. SuspendLambdaImplTest calls source.collect on the ListFlow. ForwardingCollector still takes the Mcukazzswgdjpnjlbjlalx state type, and I'm leaving that alone. Other files that reference the old types still need a look so nothing keeps importing them.

In this test file, ListFlow and Recorder implement Flow and Collector directly. ListFlow stops and returns as soon as emit returns COROUTINE_SUSPENDED, otherwise it returns Unit. Recorder saves the continuation and suspends when asked. The UpstreamOperator tests then call collect rather than the opaque method. Their assertions stay as they are, because the contract is unchanged.

The tests should keep pinning down a few behaviours. Values arrive in order: 1, "two", 3 through the operator, with Unit returned and the caller untouched. A suspending collector makes collect return COROUTINE_SUSPENDED without completing the caller. Resuming the saved continuation with success completes the caller with Result.success(Unit). Resuming with a failure passes that same exception object to the caller. Together these show the rename kept the suspension and resumption wiring intact.